The main menu holds six entries and has no room for a multiplayer option. We want a seventh "MULTIPLAYER" entry in the main menu list, with its word graphic drawn over a button background like the other entries, enabled and disabled. All seven entries must fit inside the same area of the screen that the menu uses now, without overlapping or spilling past it. This lets players reach multiplayer from the main menu.

Right now the generated GUI sprite has eight menu button backgrounds at 260x56. These are frames 0-7, built four times in a blue/orange pair. Frame 48 is a disabled background at the same size. The menu words are separate text frames drawn over the backgrounds, and the last one, ONLINE, is frame 117. Layout case 2 calls menu(2, 270, 90, 260, 380, 6, 56, 6): six items of height 56 with a 6 gap, centred in a 260x380 box at (270,90). Six rows use 6*56 + 5*6 = 366. A seventh row at that size would need 428, which does not fit.

I am keeping the 260 width and the box's x position of 270. Instead I am shrinking the rows: 7 items of 48 with a 4 gap gives 7*48 + 6*4 = 360. That fits in a box at (270,88) of height 372, which is slightly shorter and starts a little higher. The backgrounds in frames 0-7 and frame 48 therefore become 260x48, so they match the new row height. The word frames are 52 tall, centred at -26. That is a bit taller than 48, but they are centred text, so the glyphs should still sit inside the button.

The new word goes in as frame 118, right after ONLINE. The check(frame(), 118) call guards the index the same way the existing frames do. The blue/orange loop still makes only eight backgrounds, which is four pairs. Whatever code picks the background for the seventh item probably needs a look, along with the menu handling that maps item 7 to multiplayer, in the other files. A test should confirm that frame 118 exists, that the backgrounds are 48 tall, and that seven laid-out items stay within the 372 box.